The dialer code is full of bare magic values that hide what each call does. Examples are a literal 0 for the shared-preferences mode, the raw string "android.intent.action.CALL" for placing a call, 1024 for window flags and plain integers for touch actions. Replace them with the named Android constants throughout, including the dial pad screen, so readers can tell intent at a glance. App behavior must not change.

In the dial pad fragment, onResume opens the "key" preferences with a mode of 0. The call handler builds an Intent from the literal string "android.intent.action.CALL". Both work, but only because 0 happens to equal Context.MODE_PRIVATE and the string happens to match Intent.ACTION_CALL. Nobody reading the code can see that without looking it up. The same habit appears across the project: 1024 for FLAG_FULLSCREEN, 1 for FEATURE_NO_TITLE, "data15" for the photo column, 23 for Build.VERSION_CODES.M, and bare action codes in SetPhotoActivity's touch switch.

I swap each literal for the constant with the identical value, so the compiled behavior is unchanged. The fragment is not an Activity, so it cannot reach MODE_PRIVATE unqualified the way the activities do. It needs Context.MODE_PRIVATE and an import of android.content.Context. I am not touching logic: the permission check, the fallback to PermissionRequester and the empty-number toast all stay as they are. A test should pin that a call still launches an ACTION_CALL intent with a "tel:" URI once CALL_PHONE is granted. It should also check that the saved default background is still read from the same preferences file.